Several widget classes in the GUI code, among them ClientProperties, PPanel, PToolButton and RowAlignLayout, now live under the com.nokia.widgets package. Files that import them from com.jalsalor.widgets should reference the new location so they compile against the relocated widget library.

This dialog view, a JDialogViewBase subclass, imports ClientProperties, PPanel, PToolButton and RowAlignLayout from com.jalsalor.widgets. Those classes have moved to com.nokia.widgets, so the old imports point at the wrong package. Not every widget moved, though. PHelpButton stays under com.jalsalor.widgets.buttons here, and other files keep PMatrixLayout, PBorderFactory and PTabbedPane under jalsalor too. So I can't do a blanket package rename. I'll change only the specific imports, class by class, and leave the rest alone.

No code bodies in this file need to change, because the simple class names stay the same. Elsewhere it isn't purely imports. The wizard view swaps WizardButtonBarLayout for ButtonBarLayout and uses its new button keys, so I should check whether anything here depends on renamed members. The test is simply that the module compiles and the dialog still lays out its toolbar and help button as before.